The chat-opening helper in ImGroupsSearchJobsTest sometimes opens a conversation before its row is ready. When that happens the chat finds no history and the test flakes. Clicking a conversation row should wait until the row shows its last message, as the other IM job tests now do.

Right now the helper waits until the group list's texts contain the title. Then it clicks item(groups.getView(), title) right away. The trouble is that a row can be listed before the kit stores that conversation's last message, which happens in IMPlusConManager.requestConsInfoByGids. If the chat opens in that gap, it finds no history in the store. Its own sync probably skips the message that gets stored after that, so the chat comes up empty and later assertions fail at random.

ImJobsTest is getting a shared tapConversation(list, title) helper. It waits for the row's tv_last_msg to be non-empty and then clicks. ImSettingsJobsTest, WebTestSupport and ImChatActionsJobsTest switch to it as well. Here I add the static import and replace the direct performClick. I don't put a local wait into this test, so the rule stays in one place. The static import of item stays; whether this file still uses it elsewhere needs a look. The existing texts() wait before the tap remains. The behaviour to pin down is that the opened chat always shows the history.